The tap handlers in this screen still read the session view model's `state` holder, both when the refresh tap hands values to the worker and when the reset writes a fresh `EmailVerificationState`. They should use the captcha state holder, so these taps update the same flow the form observes.

Today both handlers take a `b1_2` from the session view model's `state` field. In the refresh branch, `lastRefreshTime` and that state are captured before `StateWorker` is launched. In the reset branch, `isLoading` is set to true and then `state.m(null, emptyState)` replaces the whole value with a new `EmailVerificationState`. The captcha side has just turned its `state` into a `@JvmField` `na.b1_2`, with `uiState` as the read-only view that tests now read. So the flow these taps must drive is the captcha one, and the session view model probably exposes it as `captchaState`. Reading the plain `state` would write into a holder the form probably no longer watches.

The fix is to point both sites at `captchaState` and keep the order of writes as it is. I still need to check that `captchaState` exists on the session view model as a `b1_2` and is visible from this class. A test should pin down two things: after a reset tap, the observed state is a fresh `EmailVerificationState` and `isLoading` is true; and a refresh tap passes the captcha holder to the worker.